The update check compares version strings as plain text, so it gets multi-digit numbers wrong. For example, "1.10" is judged older than "1.9", and a real update is never offered. Versions should be compared number by number. Separately, when an entry fails during zip extraction, the file being written is left open and its handle leaks. It should always be closed.

The version check reads the installed versionName from PackageManager, or uses an empty string when info is null. It then decides an update exists with newVersion.compareTo(version) > 0. That is a lexicographic comparison, so "1.10" sorts below "1.9" and "2.0" ranks above "10.0". I'll put a small helper in its place. It splits both strings on dots, pads the shorter one with "0", and compares each segment as a Long. If a segment isn't numeric, for example "1.2-beta", it falls back to a string comparison for that segment only, so a parse failure can't throw. An empty installed version becomes a single "" segment. That fails to parse and compares as a string, so any non-empty new version still wins, which keeps today's behaviour for that case. A test should pin down "1.10" > "1.9", "1.0" == "1", "2.0" > "1.99", and a mixed non-numeric segment.

In the unzip loop, fos.close() sits only on the success path inside the try. If writing throws, the empty catch swallows the error and the stream stays open. I'll close fos in that catch and again in the outer finally, guarding for null. A double close on a FileOutputStream is harmless, but the finally close also needs its own try/catch.